PauseResetAction, and its sibling callbacks in the commentary listeners and screen code, are written against short, opaque type names (b1.a.i.d.a, d1.n.c.j with methods e and l). These are hard to read, and the class's intent is unclear to anyone maintaining it. The class should read as an RxJava 3 Action and use the standard Kotlin null-check helpers. Behaviour must stay exactly the same.

Right now PauseResetAction implements b1.a.i.d.a. It checks both captured references with j.e. It casts the pausable's value to Stopwatch and resets it. Then it either calls requestForceFinish on the view or calls j.l("view") followed by throw null. The names give no hint of intent. Those calls correspond to an RxJava 3 Action, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'm switching to those names. I could wrap the short names in local aliases, but that keeps two vocabularies alive. ItemFinishAction, ResumeRecorderRunnable, TrainingPauseRunnable and BuildResultRunnable use the same pattern and get the same rename, so the codebase stays consistent. Other callers of the old names probably exist and still need a search.

The ordering must not move. The stopwatch is reset before the view null-check, so a missing view throws only after the elapsed time has been cleared. The Stopwatch cast still fails on any other value type. The message strings "view" and "$trainingPausablePauseDurationRecorder" stay verbatim. A test should confirm three things. A set view gets requestForceFinish after reset. A null view throws UninitializedPropertyAccessException mentioning "view" with the stopwatch already reset. The class is accepted wherever an RxJava 3 Action is expected.